In the init method of AdolescentErrTipDialog, the local variables that hold the resource ids use the "m" prefix. That prefix is this class's convention for member fields such as mTvMessage and mIvClose. As a result, locals and fields look alike: mTvMessageId sits right next to the field mTvMessage. The goal is local names that can't be mistaken for fields, with the dialog behaving exactly as before.

Right now init() looks up the layout and four view ids through HResources by name. It stores each one in a local named mLayoutId, mTvMessageId, mIvCloseId, mTvProtocolId or mLLIdentifyIdCardId. It then inflates the layout with mContext and assigns the found views to the real fields mTvMessage, mIvClose, mTvProtocol and mLLIdentifyIdcard. The "m" prefix on these locals suggests they are fields, which hurts readability, especially where mTvMessage is assigned from findViewById(mTvMessageId).

I plan to drop the prefix and use lowerCamelCase: layoutId, tvMessageId, ivCloseId, tvProtocolId, llIdentifyIdCardId. I will update every use inside init() to match. The fields and the resource name strings stay as they are, including the oddly cased mLLIdentifyIdcard. Renaming fields would spread the change further than the problem needs. These are method locals, so nothing outside init() can refer to them and no other file needs to change. I need to check that the new names don't shadow any existing fields. Behaviour is the same, so the test is simply that the dialog still inflates and binds its close button, message, protocol text and ID-card row.